The WebView hook code in the H5 activities compares the SDK level against bare numbers (22, 26). Readers must remember which Android releases these are. The checks should name the Android versions they mean, with exactly the same behaviour, so the branching is clear and easy to keep right.

The hookWebView logic in this activity picks a reflection path from sdkInt. Above 22 it looks up getProviderClass. At exactly 22 it looks up getFactoryClass. Below that it logs "Don't need to Hook WebView" and returns. Later, below 26, it builds the factory provider through a constructor that takes a WebViewDelegate, and the inline comment already says that means below Android O. The numbers are correct, but they are magic literals. I plan to use Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.O (26). These keep every comparison operator and bound as they are, so behaviour does not change.

Writing the checks as ">= M" instead would be a quiet restatement that is harder to compare with the equality branch, so I keep the same operators. The same literals appear in BookH5Activity's copy of this hook, and I update that too so the two stay the same. Build should probably already be imported in both files, but I need to check. A test would confirm that the chosen method and constructor path for API 21, 22, 23, 25 and 26 is the same as before.